Several screens' Compose slot lambdas (business detail, home search, offerings list and support threads) call shared UI helpers by names that the business UI component file does not provide. They also use a bound-method callback class and an action-bar helper that are not part of the current API. As a result the class does not build, and those screens cannot show their loading, error, empty or list states. The lambdas should call the components the UI module actually exposes, with the same arguments and composer flags, so every screen behaves as before and the build passes.

Each branch in ComposeSlotLambda follows one pattern. It reads a UI state, opens a composer group, and then shows one of four things: a loading placeholder, an error with a retry action, an empty message (plus, in some branches, an add or new-thread button), or the main content through a shared list/action-bar renderer. The calls go to `BusinessUiKt.loadingState`, `errorState`, `emptyState` and `actionButton`, and to `BaseHelper.renderActionBar`. The home branch builds its search callback as a `BoundMethodRef` over `HomeViewModel.updateSearch`. None of these line up with what the component file exposes now. The restart blocks elsewhere call `BusinessUiKt.ErrorMessage`, `LabeledText` and `LoadingIndicator`, and `ActionDispatcher` is the bound-reference class with its own kinds. So this file is the one still using the old names.

The fix is to point each call at the existing composable with the matching shape. `ErrorMessage` takes message, retry action, modifier, changed and defaults, which is exactly what `errorState` was given. `LabeledText` takes title, description, modifier, changed and defaults, matching `emptyState`. `LoadingIndicator` replaces `loadingState` with the same modifier/composer/0/0 call. The icon button becomes `IconTextButton`, keeping the `6, 12` flags; I still need to confirm its parameter order against the component file. I keep every changed/defaults value (`54, 0`, `0, 0`, `6, 12`) as it is, because the restart lambdas depend on those bitmasks to recompose correctly.

The list renderer is the awkward part. The helper the project actually provides lives at `wd.e_2.c`. The name is unclear, but it is the function that takes the `24960, 490, null, callback, null, modifier, null, null, spacing, padding, composer, false` argument list. I'd rather call it directly than add a `BaseHelper` wrapper that only forwards. A wrapper would have to copy that whole signature and could drift away from it. Calling it directly also lets me drop the `BaseHelper` import. Before relying on it, I still need to check that its parameter order matches all four call sites.

For the search callback, `ActionDispatcher`'s constructor takes arity, receiver, owner, name, signature, two flag ints and a kind, so the existing arguments carry over with kind 9. The cast only works if case 9 in its dispatch treats `this.g` as a `HomeViewModel` and the argument as a `String`. Otherwise it throws `ClassCastException`, as its own comment warns, so that case needs a look. `ActionDispatcher` is also being made non-final, and its constructor is changing so that `super(...)` runs before `kind` is assigned. That ordering has to be right, or the class won't compile either.

Some things must stay the same. The memoisation around the search callback stays: rebuild only when the receiver changes or the slot is empty, then `updateSlot`. The group keys stay. In the offerings and support empty branches, `end(true)` must come before `end(false)`, because the comments note that swapping them unbalances the composer. The weight-1.0 `WeightSpec` stays as the modifier passed to `LabeledText`, so the empty text still fills the column above the button.

Tests should cover each state of each screen: loading shows the indicator; an error shows the message, and tapping retry fires the supplied action; an empty list shows the title and subtitle, and for offerings and support also the button that calls `onAdd` or `onNewThread`; a populated state reaches the list renderer. Typing in the home search should reach `HomeViewModel.updateSearch` through kind 9. A recomposition test should check that the composer groups stay balanced in the empty branches.